The shared helpers such as safeInt are being moved from top-level functions that take the value as an argument to extension functions called on the value. IndexFragment's business statistics still uses the old form. It needs to use the receiver form so it keeps compiling and matches the rest of the codebase.

In showBusinessStatistical, IndexFragment fills tvLookCount, tvOrderCount and tvAppointCount by passing statistical?.browseAmount, orderCount and detectCount into safeInt(...) and calling toString on the result. Other call sites are switching to the receiver style in the same sweep: offerState.safeInt() in RepairOrderPartInOfferData, and secretPlateNum, stateDesc and classicsStyle elsewhere. Once safeInt is an extension, this fragment's argument-style calls probably stop resolving, so I have to convert them here too.

The extension has to be declared on a nullable receiver. When statistical is null, the chain statistical?.browseAmount gives null, and safeInt() must still run on that null rather than being skipped. Otherwise toString would print "null" where the old code fell back to safeInt's default. A test should pin down that a null statistical, and null fields inside it, show the same fallback text as before, and that real values render unchanged.